Across the app, values get copied into a local variable that is used once and then dropped, for example the account name in ChangeRecoveryEmailActivity's email collection. These extra names add noise without meaning. The code should read more directly, with behaviour exactly unchanged.

ChangeRecoveryEmailActivity has two loops over the device's accounts. Each loop checks account.name against emailPattern. When it matches, it copies the name into a local called possibleEmail and adds that local to arrayList. The local adds nothing. It is assigned once, never changed, and used right away. I'm passing account.name straight to add instead. That keeps the loops, the pattern check and the order in which names reach the list exactly as they are. I could pull the two loops into one shared helper, but that is a bigger structural change than this cleanup means to be, so I leave both in place.

The same single-use-temporary pattern shows up elsewhere. There are the email array in IntruderSettingsActivity, the listFiles loop, the analytics flag, getDateTime, getRealPathFromURIVideo and the app-label lookup. I inline those the same way. No behaviour should change. A test should check that matching account names still fill the list in the same order and that names that don't match stay out.